The app's logging helper is being reduced to one consistent set of calls, and catch blocks across the code base log caught exceptions in mixed ways. The Lekai unlock service is one of them. Its catch blocks in onCreate, onStartCommand, initEdenApi, syncUserKeys, the found-device registration, addLockDevices, unlockDevice and onDestroy should all use the logger's single entry point for "message plus exception". That way each failure is written with its throwable attached, the same way as everywhere else. The service should otherwise behave exactly as it does now.

The service wraps each step of its life cycle in try/catch. That covers reading the user's AS info, starting and binding the Eden API, syncing user keys, registering the found-device listener, storing lock devices as JSON in settings, unlocking, and unbinding in onDestroy. Every catch passes a tag, a short message and the exception to Logger.error(TAG, msg, e) and then carries on. Nothing is rethrown, so an Exception in one step never takes the service down, though these catches do not stop an Error.

The logging helper is being consolidated across the project. Short forms like Logger.e and Logger.d are being replaced elsewhere. The message-plus-throwable case is getting its own explicitly named method, errorWithThrowable. The two-argument Logger.error(TAG, e) appears to stay for the case with no message. Keeping error(tag, msg, throwable) as an overload next to the two-argument form invites confusion over which overload is picked. A distinct name makes it clear that the throwable is recorded, probably with its stack trace, and probably in the day's log file when saving is on, which is how the new CrashHandler uses it. Renaming every call site is more work than leaving an alias, but an alias would keep the ambiguous overload alive. So I am updating all the call sites.

In this service, the tags and message strings stay as they are, and every exception is still swallowed. The START_STICKY return and the check in onStartCommand are untouched. The same edit is needed in the other callers: the push receivers, the DAOs, ShareTargetList, StringUtils, ArticleCssManager and the WeChat image listener. Whether any Logger.error(String, String, Throwable) caller remains still needs a look across the project, so that removing or repurposing that overload compiles cleanly.

A test should force an exception inside one of these paths, for example a null edenApi or a settings failure in addLockDevices. It should confirm that the service does not crash and that the logger receives the tag, the unchanged message text and the same throwable instance.